The delete handlers in the list row view are hard to follow because their names say nothing about what they hold. The stored context field is called `context2`, the string read from the item's slot 4 is `quit`, and the parsed number passed to `updateRow` is `quit2`. Anyone reading the code has to trace each one to learn that it is the view's context or a row identifier. I want these names to describe their contents so the two click handlers are easy to read and maintain. Nothing the app does should change: both delete buttons must still blank the row and reload the list.

The view keeps the constructor's `Context` in a field named `context2` and uses it three ways in each of its two click handlers. It builds a `SajuDatabase.DatabaseHelper` from the application context, creates the `Intent` for `Saju_listActivity`, and calls `startActivity`. The first handler reads `aItem.getData(4)` into `quit`. It opens a writable database and parses `quit` into `quit2`. It calls `updateRow(quit2, "N", "N", "N", "N")`, closes the database, releases memory, finishes `Saju_listActivity.mSajulist` and starts the list again. The second handler does the same, but it parses `data` instead of an item slot. Nothing is wrong with the behaviour. The problem is the names: `quit` and `quit2` suggest leaving or closing, not a row to blank, and `context2` suggests there is a first context somewhere else.

I'll rename the field to `mContext`. That follows the member-prefix style the class already uses for `mText01` and `mDel`. In the first handler the slot value becomes `rowId`, and the parsed number in both handlers becomes `rowIndex`. In the first handler I'll also declare the string where it is assigned, instead of declaring it three lines earlier. I considered pulling the shared update-and-restart sequence into one helper, since both handlers repeat it almost line for line. But that is a structural change. Keeping this to renames means every call, argument and order stays the same. The list activity is getting the same kind of cleanup: `fatename1` and its siblings become plural array names, `dbcheck` becomes `shownCount`, and `listresult` becomes `buttoncheck`.

The renames must not change any conditions the existing comments describe. Slot 4 and `data` still have to be decimal integers, or `Integer.parseInt` throws `NumberFormatException`. `Saju_listActivity.mSajulist` still has to be set before `finish()` is called. Each click still opens a new helper and connection and closes it right after the update. The list activity's comment notes that the shown-row counter can differ from the key id once an empty slot is skipped. So I'll keep `rowIndex` tied to exactly what it is today, the parsed slot-4 string, and not reinterpret which value reaches `updateRow`. Every reference to the old field name has to move in the same edit, or the class won't compile.

Because nothing should change at runtime, the check is that the class builds and behaves the same. Tapping either delete button should still write "N" into the four fields of the chosen row, and the list should restart without that entry. A test should confirm that the value parsed from the item still reaches `updateRow`, and that the restart still targets `Saju_listActivity`.